In group sign-up, switching to a different center after a group has already been chosen for the first center keeps that old group selected. An OTP can then be sent for a group that doesn't belong to the chosen center. Changing the center should drop the old group choice. Sending the OTP should then be refused, with the group error visible, until a group from the new center is picked.

Opening the personal detail form with no record first selects "Hadapsar" in the centerId spinner and "GRP-03" in the groupId spinner. If the user then picks index 1, "Pune Camp", the form probably still holds GRP-03. Pressing btnSendOtp would then accept the personal details and request an OTP for a group from another center. The group selection has to be cleared whenever the center changes, so that GRP-03 is not silently carried over. Keeping it only if it happens to appear in the new center's list would be fragile, because that list loads asynchronously. The handler for center selection probably needs a look.

The test waits for the first center and group to load, then switches to index 1 and checks that the center reads "Pune Camp". It fills in valid personal details and clicks send. It must show that errorGroupId is VISIBLE and that GroupRoutes.otps has no entry for that mobile number, so the refusal happens before anything reaches the server.